The phone-number sign-up screen (InputPhoneNumFragment) reads its state and events from SignUpViewModel5 under names the view model doesn't provide. It expects a loading flag, the remaining countdown time, a signal that a code was sent, the phone field's error text, and streams for toast messages, next-step navigation ids and going back. Without these the screen can't be wired up. Please expose them on the view model.

SignUpViewModel5 already holds most of what the phone screen needs, but under other names. `loading` backs the spinner. `inputTextFlow` carries the formatted remaining time that the countdown writes into the hint. `termsCheckedFlow` turns true once a code has been sent. `phoneFieldFlow` carries the phone field's form state with `isError` and `message`. Renaming those fields would break whatever else reads them, so I add read-only aliases instead. `isLoading` and `remainTime` are getters returning the existing StateFlows. `codeSentEvent` filters `termsCheckedFlow` to true values only, so focus moves to the code field each time it becomes true and never when it resets. `phoneErrorEvent` maps the field state to its message when in error and null otherwise, so the screen can clear the error.

For toasts, next-step action ids and back requests, nothing in the view model produces them yet. I can only find evidence of them in the fragment's collectors. So I add public MutableSharedFlows (`errorEvents`, `nextEvents`, `backEvents`) with read-only `asSharedFlow` views, mirroring how SignUpViewModel exposes its own error flow. This needs the filter, map and asSharedFlow imports. A test should check three things: `codeSentEvent` emits only on true, `phoneErrorEvent` yields null when the field isn't in error, and values emitted into the mutable flows reach their public views.